In CSV.initArtefacts, the list that collects the distinct values read from the chosen column is named `classes`. The method is called with any field, not only the class-name column, so the name misleads readers. The variable should have a name that matches what it holds, with no change in behaviour.

initArtefacts walks the commit CSV files from currentCommit - 1 down to 0. It splits each line on the separator and adds commitInfo[field] to a list when the list does not already hold it, then returns that list. The field index is a parameter, so the values can be method names or anything else the caller picks, not only classes. Calling the local `classes` suggests a narrower meaning than the method's own name, initArtefacts, and its callers probably read other columns too. I want the name to say "artefacts" so it matches the method and the terminology used elsewhere. The analyzers and TimeAnalyzer are getting similar naming and constant clean-ups, such as inputFiles.

This is purely a local rename. Nothing else uses the variable, so only the declaration, the contains/add check and the return change. Order, deduplication and the file range stay exactly as they are. No new test is needed beyond existing behaviour. If anything, a check that the returned list keeps first-seen order without duplicates still passes unchanged.